Several response adapters, including the video search one, do not compile because the list of response field names is built through a Kotlin collections class that Java code cannot reach. The adapters should compile and give the same field names in the same order. The index-based parsing depends on that order.

Right now RESPONSE_NAMES in the Videos adapter is built by calling listOf on CollectionsKt__CollectionsKt. This file never imports that name, so it cannot resolve. Even with an import, a double-underscore part class is probably not something Java callers are meant to use. The public entry point is kotlin.collections.CollectionsKt, and it exposes the same listOf. So I'll import CollectionsKt and call listOf on it, passing the same String array of "cursor", "items" and "pageInfo". I won't switch to java.util.Arrays.asList or List.of, because the rest of the adapters already lean on the Kotlin stdlib. Keeping CollectionsKt also keeps the result type the same as before.

The same fix is needed in every adapter that uses this pattern: Games, Streams, Members, Clips, Comments, Follows and the others. One adapter already imports the part class, and that import needs to become CollectionsKt too. A test should check that RESPONSE_NAMES holds cursor, items and pageInfo at indices 0, 1 and 2, since fromJson's branches depend on those positions.